File uploads connect directly to the server and ignore the JVM's configured proxy, such as http.proxyHost. Users behind a proxy cannot upload. Uploads should be routed through whatever proxy the system properties specify, so that they work in proxied environments.

Right now FileUploader builds a plain DefaultHttpClient and posts a multipart FileBody to POST_URL, setting only a connection timeout through CoreConnectionPNames. DefaultHttpClient's default route planner does not consult the JVM proxy settings. So even when http.proxyHost is set, the POST goes straight to the target, and on proxied networks that fails. I could read http.proxyHost and http.proxyPort myself and set a default proxy parameter. Plugging in SystemDefaultRoutePlanner is simpler: it delegates to the system ProxySelector, and passing null means it uses the default selector. That also honours nonProxyHosts and any selector the application installs, with no parsing on my side.

The httpClient variable is typed as the HttpClient interface, so I cast it to DefaultHttpClient to call setRoutePlanner. SystemDefaultRoutePlanner only exists in newer HttpClient releases, so the dependency version probably needs a bump, and I should check the build files. A test should set http.proxyHost and confirm the request goes through the proxy, and confirm the upload still goes direct when no proxy is set.